When the data passed to translateData ends with a single 7D byte, that last byte does not come back as 7D in the unescaped result. A trailing 7D should be kept as 7D, like any other 7D not followed by 01, 02 or 03, so frames ending that way decode correctly.

In translateData, reaching a 7D byte leads to a check for whether a following byte exists. If it does, the code either writes the restored value and counts the escape byte in t, or writes 125 at one[i-t] when the next byte is not an escape code. If there is no following byte, nothing is written, and the loop continues. So the slot at one[i-t] for a trailing 7D never gets a value and probably stays 0 from the array's default. The length is still right, since t is not incremented, but the last byte is wrong.

The fix is to write 125 into one[i-t] in that missing branch too, matching how an unescaped 7D is already handled, and to add a sentence to the doc comment. I will not touch t, so the output length stays as it is now. Tests should cover a lone [7D] input, data ending in 7D, and data ending in 7D 7D. In each case the output should keep its final 7D, with the same length as the input.